When the detection settings screen opens, the AI recommend-service switch does not show the user's saved choice, and the sell-level selector does not reflect the saved level. The screen should restore both from the stored preferences so the displayed settings match what is actually in effect.

Right now the setup code only writes false to the DETECTION_AI_RECOMMEND_SERVICE key, prefixed with getLoginMobile, when the "AI_Entry_CheckAetting_Serviceitem" entry is closed. Nothing then reads that key back into sb_ai_recommend_service, so the switch probably opens in its default state whatever was saved. The sell-level UI is not initialised from AI_RECOMMEND_SERVICE_SELL_LEVEL either. I need to read the flag after that reset, so a closed entry always comes out as false. Then I apply it with setCheckedNoEvent, so the switch's change listener does not fire and rewrite preferences or pop anything during setup.

For the sell level I call setSellLevelStatus. When the feature is on it gets the stored level, defaulting to sellHigh. When it is off it gets -1, which I expect clears the selection. I still need to confirm setSellLevelStatus handles -1 that way. Both keys use the getLoginMobile prefix, the same as the reset just above, and that consistency matters here. A test should check three things: a saved true with a saved level restores both, a missing level falls back to sellHigh, and a closed entry forces the switch off with level -1.